Editing an existing IGMP static group entry and saving it without changing its address fails. The dialog reports that the address or entry "already exists" because the entry matches itself. Users should be able to re-save or adjust an edited entry that keeps its own address. Genuine duplicates should still be rejected.

The validation in IgmpStaticGroupController looks up the selected interface's IgmpInterface. It then rejects the input if getStaticGroups() contains the parsed groupAddress, or if it contains the raw trimmed sGroupAddress. It never considers the dialog mode. In edit mode the entry being edited is still in that list, so an unchanged address always trips one of the two checks. I will compute an "unchanged" flag: mode == MODE_EDIT, and the new value matches originalGroup either as typed text or as groupAddress.toString(). That flag will skip both checks. Comparing both forms matters because the user may type the address differently from how the parsed address prints. I am not removing the entry from a copied list before checking, because the list may hold parsed and textual forms.

The same flaw probably exists in the sibling IgmpStaticGroupEditor classes, and they need the matching fix. Tests should cover these cases. Editing without changing the address succeeds. Editing to another existing address is rejected. Add mode still rejects a duplicate.